In the in-dialog quest game, reaching an AR task crashes the app because `runArTask` in `QuestGameInsideDialogFragment` is still an unimplemented stub. It should open the chest AR scene and pass along the task's bundle, so players can finish quests that contain AR steps.

At the moment `runArTask(bundle: Bundle)` in `QuestGameInsideDialogFragment` calls `TODO("not implemented")`. So whenever `AbstractGameFragment` hands off an AR task, it throws `NotImplementedError` and the dialog game crashes. The AR screen I need is `ChestArActivity` in the arscene module. The core extensions probably already provide `startWithBundle`, which takes a bundle and an activity class. I'll use that helper rather than building an Intent by hand, so this fragment launches activities the same way the rest of the project likely does.

I use `requireContext()` on purpose. If the fragment is detached, it fails loudly instead of silently dropping the task. The return type becomes whatever `startWithBundle` returns, and I still need to confirm that matches the abstract signature. How the result comes back from the AR activity to the quest flow also needs a look; this hook only launches it.

The build has to depend on the arscene module. A test should check that calling `runArTask` starts `ChestArActivity` and that the given bundle's extras are forwarded.